TennisGround's lookup methods, makeFromId and makeFromString, are instance methods. Callers can only convert an id or a string into a ground type once they already hold a constant. They should work as plain static factory calls on the enum, in line with the other SDK enum lookups.

Today makeFromId and makeFromString are declared public final on the TennisGround enum. They use no instance state: one maps 0 through 4 to ALL, CLAY, HARDCOURT, INDOOR and GRASS, and the other lowercases with Locale.ROOT and matches names. Yet a caller needs some existing constant to reach them, which makes no sense for a factory. The sibling enums are moving the same way, with getFromString, getFromId, fromInt and getFrom becoming static. RoundType.getFrom also moves out of its Companion to a static on the class. So I'll make both TennisGround methods static and keep their names and bodies as they are.

Nothing about their behaviour changes. A null or unknown id still returns null. "hard" and "hardcourt" both still map to HARDCOURT, and a null string still yields null. Any call sites that invoke these through an instance should be switched to TennisGround.makeFromId or TennisGround.makeFromString. A test should call both statically and check the null and unknown cases as well as the case-insensitive match.